The Robolectric job tests press buttons by calling performClick() on the view directly. That fires the listener even when the control is hidden, disabled or covered, so a test can pass while a real user could not make the tap. Taps in these tests should fail unless a person could actually make them.

Today the conversation-list test confirms "delete all" by calling performClick() on the dialog's left_button. The same direct call appears in the account, relation and wedding tests, for dialog buttons, AlertDialog positive buttons, tab views found by tag, gallery children and a popup's submit button. performClick() only dispatches to the listener and checks nothing about whether the view is on screen or can be clicked. I want one shared helper, Taps.tap(View), that every test calls in place of performClick(). It should check that the view is shown and enabled and then click it, so a broken screen fails the test loudly.

Putting the helper in the com.elvavan.cnmeach package lets every test class import it. Each file needs the import added and each call site swapped; I leave the existing click(id) helpers as they are. The helper needs its own test. It should reject a view that is gone or disabled, and it should still click a normal visible button.